The picture-in-picture thumbnail adapter builds on a base adapter whose name, item lookup and click callback are cryptic (a_2, d(), a_3.a). Readers can't tell what it extends or calls. It should use a clearly named shared base adapter and listener, behaving exactly as before.

Right now PipThumbnailAdapter extends a_2, keeps its tap callback in a field typed a_3, loads each cell's Uri through d(position), and reports taps through listener.a(this, holder.getAdapterPosition()). The behaviour is fine: Glide loads the Uri into the cell's ImageView, and a tap hands the adapter position to the listener. The trouble is that none of these names say what they do. The same base is shared by StickerAdapter and ThumbnailAdapter, and by the listeners that implement a_3, so I mean to move them all onto BaseRecyclerAdapter with getItem and OnItemClickListener.onItemClick in one go. Keeping a_2 behind a wrapper would only preserve the confusing name.

The listener field keeps its name, and the bind logic stays the same apart from the renamed calls. PictureItemClickListener, which drives this adapter, has to implement the renamed interface, and any remaining callers of d() need a look. A test should check that getItem returns the same Uri d() used to, and that a tap passes the adapter position to onItemClick.